The Edit Command Devices wizard page registers its radio-button models but no footer data model. Unlike what the footer mechanism expects, the page's footer has no model behind it under the footer key. That footer should be backed the same way across the edit and select wizard pages so it behaves consistently.

Right now the SJctrEditCommandDevicesDC constructor loops over its keys. For each one it builds a radio group with an enable and a disable option and registers it through addDataObjectModel. Nothing is ever registered under KEY_FOOTER. That key is probably defined in SJctrWizardDataController, since this class uses it without declaring it. Anything that asks this controller for a footer model gets nothing. The fix is to register a new SJctrFooterDataModel under KEY_FOOTER at the end of the constructor and import the class from the wizard package.

I'm giving each controller its own instance rather than sharing one. The same one-line registration goes into the other wizard controllers too, such as the host group, iSCSI target, CHAP user, port, LDEV and host group selection pages, so they all stay uniform. A test should build this controller and check that it returns a non-null SJctrFooterDataModel for KEY_FOOTER, and that the existing radio models are still registered.